Some app code, such as helpers and handlers, runs with no Activity or Context passed in. Today it has no way to reach a Context: resources, assets and system services are out of its reach. It needs one that lives as long as the app.

Today the application class keeps static state such as sRequestQueue, which is built in onCreate from getApplicationContext(). It gives nothing that a plain static caller can use to get a Context. Code with no activity at hand has only two choices: thread a Context through every call, or hold on to some activity. Holding an activity keeps it alive after it is done. The application context lives as long as the process, so a static field for it does no harm. I set it at the start of onCreate, right after super.onCreate(), so that it is ready before the later setup runs.

The edge case is timing. Before onCreate, for example from attachBaseContext or from a ContentProvider that starts earlier, the getter returns null. I say so in the Javadoc rather than hide it. Callers should use it only where no real Context is available, and never for UI work that needs an activity's theme. A test should check that getContext() is not null and equals the application context once the app has started.